When someone saves a draft before any drafts folder is set, the app asks them to pick a folder. It stores that folder in the settings and returns to the compose screen, but the draft itself is never written. The user has to press Save draft a second time. Choosing the folder should also save the draft.

Right now selectDraftsDirectory opens a FileBrowser in mode 3. A background thread then stores browser.getPath() through Main.settings.setDraftsPath, calls saveSettings, and goes back with Main.getLastScreen(). Nothing in that thread writes the draft, so the first save only records the folder. The fix is to call saveDraft(screen) at the end of that thread, once the path is stored. The screen parameter has to become final so the anonymous Thread can use it.

saveDraft throws IOException, and a thread's run cannot pass that on. I'll catch it there and show "Could not save draft" through AlertHelper rather than let it fail silently. Saving inside the thread, after the settings are stored, means saveDraft should see the new path; I should confirm it reads Main.settings.getDraftsPath(). The DraftsAndFilesTest folder test should then wait until the chosen folder holds the draft: two entries inside the "mine/" directory, written by the draft.